DayRanges exposes its hour buckets as a list of opaque `j8.g_2` objects, built through an unclear `R7.o_2.T` helper with a trailing third argument of 1. Callers can't tell what these objects are. The buckets should be plain inclusive hour ranges covering 0–23 without gaps, so that callers can read and use them directly.

Today `dayRanges` is a `List<j8.g_2>`. Each entry is constructed as (start, end, 1), and the list comes from `R7.o_2.T`. The Javadoc hedges that the bounds are "inclusive-looking", because nothing in the type says so. The three-argument shape, with a step of 1, probably matches a progression. Kotlin's `IntRange(start, endInclusive)` says the same thing directly, and `CollectionsKt.listOf` builds the list from an array. So I switch the field's type to `List<IntRange>`, keep the same six bounds (0–1, 2–7, 8–12, 13–17, 18–20, 21–23), and make the Javadoc state plainly that each range is inclusive and together they cover 0 through 23 without gaps.

Changing the public field's type breaks any caller that treats entries as `j8.g_2`. The update worker imports `DayRanges`, so its use still needs a look to make sure it works with `IntRange` and contains-checks. A test should check that every hour from 0 to 23 falls in exactly one range, and that 23 itself is included.